The country-loading screens crash when the countries request succeeds but returns no list or an empty list. A failed countries request is also silent, so a user can try to register a number before any country is loaded. The screens should handle all of these cases gracefully.

Right now, when the country response succeeds, the activity reads `list.get(0)` without first checking that the payload exists or has any items. A null payload throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'm adding a null check and an emptiness check before that call, so the spinner just stays empty when nothing comes back. I'm keeping the existing `get(0)!=null` check and not rewriting the adapter setup. The login and enter-phone screens have the same pattern, so they need the same guard.

The click handler passes `length` along, and `length` stays null until a country is chosen. The presenter then calls `Integer.parseInt(length)` on the +966 path and the generic path. So the presenter needs to report an error when `length` is null, and that check has to sit after the empty-number check. The comment in the click handler should say this. `getCountries` should also show the error's message on failure rather than ignoring it.

Tests should cover three things: a null payload, an empty payload, and registering a number before any country has loaded, which should show an error and not crash.